The favourites screen (Favoritectivity) is written against short, unclear names instead of the real libraries: ad types like m3.i_2, m3.f_2 and x3.a_2, action-bar calls like F().r(true), native-ad getters like nativeAd.d(), a helper q9.a_2.b, and item getters like getStrLang1. The file is very hard to read and probably does not build against the published Google Mobile Ads and AppCompat APIs or the current translation item model. It should use the real, named APIs, matching the history and translate screens, while the screen keeps behaving exactly as it does now.

Right now the activity holds its two banners as m3.i_2, the interstitial as a_2, builds requests with new m3.f_2.a_2().c(), sizes banners with g_2.a(this, adWidth), loads native ads through m3.e_2.a_2 with .c(...) and .a(), and turns on the up button via F().r(true) and F().s(true). bindNativeAd reads the native ad through single-letter getters. Each of these maps to a documented call: AdView, AdRequest.Builder with addNetworkExtrasBundle and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdLoader.Builder with forNativeAd and build, loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, show, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The history and translate screens are moving to the same names, so this file should match them.

I'm doing a one-to-one rename, not a restructure. I could pull the banner and native-ad setup into a helper shared with HistoryActivity, since both repeat it, but that mixes a behaviour-neutral rename with a refactor and makes review harder. Each call keeps its position and arguments. Only the collapsible "top" extra goes on the top banner's request. The bottom request stays plain. Banner width stays widthPixels / density truncated to int. pause, resume and destroy are still null-checked and run before super in onPause and onDestroy and after super in onResume. In the callback, the old a becomes onAdFailedToLoad and still nulls interstitialAd. The old b becomes onAdLoaded and still stores the ad. The click handler shows the interstitial only when it is non-null.

In bindNativeAd I have to match each letter to the right asset: d is the headline, b the body, c the call to action, e the icon (with a() becoming getDrawable()), f the price, h the store, g the star rating, and a the advertiser. A wrong pairing would still compile, since most of these return text, and would quietly show the wrong field. I'll check each one against the layout's view ids. The visibility rules stay as they are: the icon goes GONE when missing, the other missing assets go INVISIBLE.

The item accessors are renamed too. getStrLang1 and getStrLang2 become getSourceLang and getTargetLang, getTagLang1 and getTagLang2 become getSourceCode and getTargetCode, and getFav becomes getFavorite. getId becomes getOriginalText, both for the "ID" extra and in the Integer.parseInt used for deletion. getCreatedAt becomes getTranslatedText. Those last two don't map as obviously as the rest, so I still need to confirm in the item model that each new getter returns the field the old one did, for example that the deletion path still gets the numeric id it parses. The q9.a_2.b call becomes StringUtils.formatLanguageCode, with the same "_" argument, imported from util the same way HistoryActivity imports it.

Other files are affected as well. The imports switch from m3 and x3 to the com.google.android.gms.ads classes. I need to check that util.StringUtils exists with that signature and that the item class exposes every getter named here. TranslateActivity has to accept the same intent extras ("ID", "strLang1", "strLang2", "tagLang1", "tagLang2", "Fav") and keep CLEAR_TOP.

For testing, first the file has to compile against the real SDK. An instrumented test should then open the favourites list with a seeded TranslationDatabase and check that each row shows the source text, the translation, the "X --> Y" language line and the fourth field as before. Tapping a row should deliver the expected extras to TranslateActivity. Confirming delete should remove the right row and reload the list. With test ad units, both banners should load, and the native ad in the delete dialog should bind headline, body and call to action into their own views.